Several JSP tag classes find their expected parent or ancestor tag class by looking it up by its name string. Each one has its own cached static field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy code that is hard to follow, and the compiler cannot check that these classes exist. These lookups should become direct class references, without changing what each tag accepts as its parent.

In MetaModelTagImpl, the instance field allowedParentTag is set from a static cache, metaModelSupportedClass. On first use, loadClass fills that cache by calling Class.forName on MetaModelSupported.class.getName(). That is a round trip: the code already holds the class literal, turns it into a name, and looks the name up again. A missing class becomes a NoClassDefFoundError. Other tags repeat the same pattern: RawDataModelTag, InterfaceManagerTag, TableColumnModelTag, TabbedpanelSelectionModelTag, DataItemTag and InterfaceManagerTei. Some of them use hard-coded package strings, which drift silently if a class is renamed.

I will set allowedParentTag straight to MetaModelSupported.class and delete metaModelSupportedClass and loadClass. The other tags get the same treatment, with imports added where needed, for example InterfaceManager in InterfaceManagerTei. I still need to check whether any subclass or other code in the package reads metaModelSupportedClass or calls loadClass, because both are package-visible statics. The value of allowedParentTag stays the same Class object. A test should confirm that MetaModelTagImpl subclasses and the other tags still find MetaModelSupported (or their respective ancestor) as the enclosing tag and still reject other parents.